After a move's guide video is opened a second time and the user backs out of both screens, a leftover progress update can still fire on its own and crash the app. Leaving these screens with Back should leave nothing running, so the app keeps running without a crash.

In VideoGuidesFragment a new MoveDurationManager is built for each move and assigned to durationManager. The one it replaces is never released, and onDestroy releases only the last. A manager that has been orphaned probably keeps posting its progress callback. That callback runs requireView() and sets the Lottie progress, so once the fragment has no view it throws. The fix is to release the previous manager before building its replacement, guarded by ::durationManager.isInitialized so the first move is unaffected. I prefer this to making changeProgress tolerate a missing view. Tolerating it would only hide managers that keep running after their move.

To cover this, the cached-video test goes on after the reopened move is verified as ready. It presses Back on the move screen, then on the guides screen, and idles the main looper for five seconds. Any pending progress update would throw during that idle. This needs a back(activity) helper in AppTest that calls onBackPressed and then removes the activity from opened and closes it, so pause, stop and destroy all run as they do on a real Back.